Two places in the Galdatra activity cast each entry of GaldatraStorage.shortcuts to ImageItem before using it: one saves all shortcuts, the other picks a share file path. The casts add noise and hide the element type. Reading and sharing shortcuts should work without them.

Today the loop that saves every shortcut passes `(ImageItem)GaldatraStorage.shortcuts.get(i)` to `GaldatraStorage.saveShortcut`. The share path code reads `((ImageItem)GaldatraStorage.shortcuts.get(selectedShortcut)).path`. The casts are only needed if `shortcuts` is a raw or loosely typed list. Since no other code file changes with this, I take it the list already hands back `ImageItem`, so the casts are redundant. I still want to confirm that `shortcuts` is declared with an `ImageItem` element type before I drop them. If it isn't, the calls won't compile.

I'm dropping the casts at these two call sites and nothing else. I'm not adding a wrapper accessor. Behaviour should not change. The same element is read, the same `saveShortcut` overload gets it, and the same `path` becomes `shareFilePath` with ".jpg" appended. The null check on `shortcuts` and the `isValidFrame` check still guard the share branch. A build is probably enough of a test. A quick check that sharing from an empty document still attaches the selected shortcut's file would also pin it down.